Some code in ImageUtil is harder to read than it needs to be. The image-saving path copies its URI through a temporary variable for no reason, and the image viewer's change listener takes a parameter named only `i`. A companion YouTube helper uses a snake_case parameter name. This should be tidied so names say what they mean and the code reads cleanly, with no change in behaviour.

In ImageUtil's save path, once write permission is granted, a local `bmpUri` is declared as null. After the bitmap file is written and the stream is closed, `bmpUri` gets the result of `FileProvider.getUriForFile`, and then it is copied into `uri`. The extra variable adds nothing, so I assign the provider result straight to `uri`. The comment about `getUriForFile` throwing IllegalArgumentException stays where it is and stays accurate. The denied-permission branch, which shows the toast, is not touched. In the `OnImageChangeListener`, `onImageChange(int i)` indexes into `titleList`. Renaming the parameter to `position` makes clear that it is the viewer's page index. The try/catch around it still handles a `titleList` shorter than the URL list. In the same spirit, YoutubeUtil's `youtube_id` parameter becomes `youtubeId`.

These are local renames and a removed temporary, so callers and overrides are unaffected. A test only has to confirm that the saved image's URI comes back as before and that titles still follow the viewer position.